The Robolectric job tests in the start package (CameraJobsTest, SettingsJobsTest, TrackingJobsTest, ParticipantsJobsTest and others) each carry their own copy of the same setup and teardown. Each starts the stub server, stops it, stops Koin, clears Firebase and resets the error reporter. Some also copy small helpers such as finding the shown fragment or making the device look online. CameraJobsTest even borrows a helper from SettingsJobsTest. The copies have already begun to differ, for example in the uncaught-exception handler. I want one shared place for this lifecycle and these helpers so every job test starts and cleans up the same way.

Today every job test class owns a StubServer field. A @Before method starts it on the port from the "stub.port" property, with 8089 as the default. A @After method stops the server, calls stopKoin, calls FirebaseApp.clearInstancesForTest and sets eg.ErrorReporter.configured back to false. CameraJobsTest and SettingsJobsTest also install a default uncaught-exception handler that prints to stdout, and TrackingJobsTest does not. The teardown order matters, and there are four or more copies of it, so a missed step in one class can leak Koin or Firebase state into the next test in the same JVM.

The helpers are copied too. TrackingJobsTest has its own startWithEvent, which fakes an internet capability on the ConnectivityManager, sets AppPreferences.setSelectedEventId and calls StartApp.launch. It also has its own current(main) that digs into the NavHostFragment's child fragments. SettingsJobsTest has shown, texts and row, and CameraJobsTest reaches into SettingsJobsTest.shown for its fragment lookups. One test class depending on another test class's statics is brittle.

StartApp already exists and every test already goes through StartApp.launch, so it is the natural home. I'll add StartApp.reset() to do the whole teardown, and put shown, texts and row there as statics. An abstract base test class would also work, but these classes are plain JUnit classes with @RunWith, and static helpers keep call sites explicit without inheritance. In CameraJobsTest, tearDown becomes a single StartApp.reset() call and the four shown lookups move to StartApp.shown. The go, tap and settle calls stay on SettingsJobsTest for now. That is a smaller step, and I can move them later.

The tricky part is server startup. With @Before gone, something still has to start the stub server before the app makes requests. Probably StartApp.launch, or the event-start helper, should start it lazily, and reset() should stop it. reset() has to handle the case where a test failed before the server started. Then stop must not throw, because a second exception would hide the real failure. The uncaught-exception handler also has to be decided once, either installed for everyone or dropped. I should check which tests relied on it for diagnosis.

Besides CameraJobsTest, SettingsJobsTest, TrackingJobsTest and ParticipantsJobsTest drop their setUp, their StubServer field and the unused imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, AppPreferences, Fragment and NavController where they are no longer used. Any other class in the start package with the same pattern needs the same treatment. I also have to check that the port property is still honoured.

The existing job tests are the check. They should pass unchanged in behaviour, one class at a time and together in one JVM run. Running them together matters most, because it shows that reset() really clears Koin, Firebase and the ErrorReporter flag, and frees the server port, between tests. A test that fails midway must not break the next one.